Fragments in the visit and appraisal screens call into the host activity under mixed names. Some use openPage, others use switchFragment. The callback interface lives in a package whose name no longer matches where it belongs, and the tip and confirm dialogs are built through a class whose name doesn't say what it is. The result is that moving between pages reads differently from one fragment to the next, and the fragments no longer line up with the shared activity-callback contract. Every fragment should ask the activity to move to another page through one consistently named call. Every fragment should also use the current dialog helper and callback package. Page-switching and dialog behaviour must stay exactly as it is.

Right now AppraiseFragment imports ActivityCallback and PageRequest from the navigation package. It casts getActivity() to ActivityCallback and calls openPage to go to StartVisitFragment, passing tag, flag and pId as data. It also overrides openPage itself with an empty body. Its "说明" tip dialog is built with CustomDialog.Builder(getContext()).create(), followed by setContentView and show. The sibling fragments have the same mix, and SelectScoreFragment uses switchFragment instead of openPage. The cause is naming drift: there is one interface, but it has been called and implemented under different names.

I'm renaming the callback method to navigate everywhere and moving the imports to the failure package. I'm also switching the dialog type and builder to PopupHelper. I'm not adding a navigate alias next to openPage, because that would leave two entry points on the interface, and a fragment that overrides only one of them would drift again. The builder chain stays the same, with Builder(context), setCustomView where it's used, then create, setContentView and show. So PopupHelper probably exposes the same API, but that still needs a check. The empty override in this fragment has to become navigate(PageRequest) or it won't compile. Every other implementer and caller has to move in the same pass, including OldStartVisitFragment, SpecialReportFragment, SelectScoreFragment and the activity itself. I should also look for any remaining openPage or switchFragment references and imports of the navigation package.

Edge cases don't change. scoreNote can still be null until showScore arrives, and the tv_tips path passes it straight to showTipDialog. The getActivity() cast still assumes the host implements ActivityCallback. A test should check that tapping the start-visit control in AppraiseFragment calls navigate on the host exactly once, with StartVisitFragment.TAG, flag 1 and the current pId. It should also check that tv_tips shows the dialog with the "我知道了" button text, and that tapping the button dismisses it.